The global search feed adapter's JSON writing does not line up with the rest of the adapter code. It calls string adapters through an unclearly named `b` method instead of `toJson`, and it reads the feed's id, title, subtitle, key and sections as raw fields rather than through their accessors. Serialization should use the same adapter entry point and model access as the other feed adapters, so it builds and round-trips reliably.

Right now `toJson` in `FeedSectionAdapter` writes id, title and key with `stringAdapter.b(...)`, while subtitle already goes through `NullableStringAdapter.toJson`. Every value is read straight off `globalSearchFeed`'s fields, including the `sections` iterable. Sibling adapters such as `VerticalListAdapter`, `DealListAdapter` and `HomeFeedAdapter` are being moved to `toJson` plus accessors (`getId()`, `getTitle()`, `getSections()`). That probably means the model exposes getters, and `b` is not a method the adapters should rely on. I will follow the accessor style for this model rather than switch everything to fields. `HeroBannerCarouselAdapter` goes the other way, so the choice has to follow each model's shape, not one blanket rule. In `fromJson` I will also declare the local `sections` as `ArrayList` instead of `List`, probably to match what gets built there.

The write order and the key names stay as they are. So does the nullable handling for subtitle and the per-section buffering through a map writer. A test should round-trip a feed with a null subtitle and with an empty sections list. It should run with both a `MapJsonWriter` and a streaming writer, and confirm that the keys come out in the same order.